Progress feedback across the IM activities, such as saving a group nickname, is currently drawn through the title bar. It should instead come from a dedicated loading dialog available to every activity that shares the base class, so waiting states look and behave the same everywhere.

Today, after the user confirms a new group nickname, this activity calls BAIMManager.updateGroupRoles and then shows progress through getTitleBar().showLoading(). It leaves that progress up until the receiver gets a broadcast whose groupID matches contactId and whose childID is the current user id. At that point it hides the progress and finishes, returning the nickname carried by the broadcast. The same title-bar pattern is repeated in many activities built on BABaseActivity, such as the web, collection, create-group and contact-selection screens. So loading state is tied to the title bar and not to the screen.

I am moving every show/hide pair to getLoadingDialog() from the base class rather than patching each screen on its own. Each call keeps its position, so the timing is unchanged. One limitation remains unchanged here: if the confirming broadcast never arrives, the loading stays up. Testing should confirm that the dialog appears on save and is dismissed when the matching broadcast arrives, and that broadcasts for another group or user leave it showing.